The sprite manager's scrolling tile layer is called a "level" (Level2, getLevel, setLevel), and the speed and alpha commands speak of an "overlay". This thing is really the scene's scrolling background. The naming should say so everywhere, including in the scene tests, so the code reads accurately.

SpriteManager keeps a Level2 field named level in slot 0. It paints it through level.getCamera(), disposes it in reset, and exposes it through getLevel and setLevel. LevelBuilder hands it a TileMap for each stage background. SpriteCommands' setOverlaySpeed and setOverlayAlpha act on it, and TileMap.create takes parameters with unclear names such as z, prescale, lodScale and multi. None of these names says "background", yet the loading comments already do. I am renaming the type to ScrollingBackground, the accessors to getBackground and setBackground, the camera accessor to getLayer, and the commands to setBackgroundSpeed and setBackgroundAlpha. I am also giving TileMap's parameters meaningful names. I keep the behaviour as it is and do not add a separate wrapper.

Every caller has to follow the rename. ScenesTest asserts that scenes 1, 2 and 3 hold a TileMap background, so it must switch from getLevel to getBackground. It should keep checking that the background is a TileMap after each scene transition. The null guards in the speed and alpha commands and the slot-0 handling in reset stay as they are.